The drag listener that stops the scan from following the device is hooked up in the map screen's onCreate, before the map itself has arrived. A drag in that window, or anything else that reaches the listener early, can act on a map that does not exist yet. Follow-stopping should only be wired up once the map is ready, and the screen must still start cleanly.

Right now onCreate builds a local CustomMapFragment, commits it with commitNow, sets a MapWrapperLayout.DragListener on it, and then calls getMapAsync(this). The listener's job, per its comment, is to stop the scan following the device when the user drags. It is registered before onMapReady has assigned map, so it is live during a stretch when map is still null. Its body probably touches the map or state that only makes sense once the map exists. I can't be sure a drag really happens that early on a device. Still, the order is fragile, and the new Robolectric tests build MapActivity with setup(), which runs the whole lifecycle at once.

The simplest fix is to keep onCreate to creating and committing the fragment, calling getMapAsync, and registering on the bus. The drag listener then moves into onMapReady, right after map = googleMap and before the map type and the click and marker listeners are set. For onMapReady to reach the fragment, it has to become a field (mapFragment) rather than a local. A null check inside the listener would also work, but it spreads "is the map there yet" checks around. Putting the listener in onMapReady ties it to the point where the map is known to exist. The listener body itself stays as it is. A test should show that building the activity gives a usable map_container and that a long-click scan still works once the map is ready.